For EVSE POI search and connector-status requests, the decision to use certificate validation is made from the wrong host. Today it checks the connector's own service URI against the no-certificate-validation list, not the host the request actually goes to. Hosts placed on that list for these endpoints can therefore still be called with validation on, or the other way round. The check should follow the real target host.

Both request methods in EVSEPOIServiceConnector choose between callRestOperationThroughHttps with validation and the other branch. They check whether provider.usesCertificateValidation() is set and whether getNoCertificateValidationList() contains mServiceUri.getHost(). The request itself goes to a different URI. For search that is provider.getEvsePoiServiceSearchUri(), and for connector status it is the uri local taken from getEvsePoiServiceConnectorStatusUri(). So the exemption list is tested against whatever mServiceUri happens to be, which probably need not match either endpoint's host. The fix is to test the host of the URI the call is actually made to. In the status method I reuse the existing uri local. In the search method I call getEvsePoiServiceSearchUri() again, or I could hoist it into a local to match the status method.

I leave mServiceUri and the rest of the branch logic unchanged, because only the host lookup is wrong. One edge case: if a provider URI is null, getHost() throws here. The old code had the same risk on mServiceUri, and the call that follows would fail on a null URI anyway. A test should configure a search or status host on the exemption list that differs from mServiceUri, and check that the non-validating branch is taken. It should also check the reverse case.